The salary bank repository declares and chains its reactive results through short, unclear names: return types like `st.y_2` and `st.b_2`, and operators called `B` and `F`. Nobody reading it can tell that these are RxJava Singles and Completables, or that the calls are map and on-error-return-item. The interface it implements and neighbouring repositories already speak plain RxJava, so this class no longer lines up with them. I want it expressed in the standard `io.reactivex` types and operator names, with exactly the same behaviour, so it reads and type-checks like the rest of the data layer.

Today every method in this repository that returns a stream uses one of two unclear types. `st.y_2` is used for the single-value results of `loadSetting`, `listEntries`, `listLocales` and `listCurrencies`. `st.b_2` is used for the fire-and-complete results of `saveSalaryProject` and `deleteSalaryProject`. The chaining goes through single-letter methods: `B` after the thesaurus loads, and `F("")` at the end of `loadSetting`. The existing `Intrinsics` checks already label these results "map(...)" and "onErrorReturnItem(...)". That tells me `B` is map and `F` is onErrorReturnItem, and that the two types are a Single and a Completable.

The need is consistency. The `SettingsService` interface now declares `io.reactivex.Single` and `io.reactivex.Completable`. Other repositories are moving the same way: one presenter now uses `map`, `subscribeOn(Schedulers.io())` and `Singles.zip`, and the SBP document service uses `Single.just` and `onErrorReturn`. While this class keeps the old names, its signatures no longer match what its interface declares. So I retype each signature, each local and each cast, and rename each operator call to its RxJava name.

I considered leaving the locals raw and only changing the return types, but the `B`/`F` calls would then be made on a type that does not have them. So I fully qualify everything as `io.reactivex.Single` or `io.reactivex.Completable` inline and switch to `map` and `onErrorReturnItem`. That keeps the edit local to the method bodies, and I don't have to reason about a new import block here. The raw-typed locals and the unchecked casts on the thesaurus source results stay as they are. Tightening generics is a separate job and would change more than this needs to.

Behaviour must not move. `loadSetting` still loads the RUSSIAN_SWIFT topic for the given bic. It maps the result through `SwiftTopicMapAdapter` over `BankDetailsMapper`, then through `BankNameProperty`, and falls back to an empty string on any error. `listEntries` still reads WEBLITE_NDFL_RATE_REF through `RateMapper`. `listLocales` still reads the pay-method reference despite its name. `listCurrencies` still passes the bank name to the search use case with the same params. `saveSalaryProject` still builds its request before calling the save source. So a missing pay method code still throws at call time, not inside the stream. That ordering matters and I leave it alone. `deleteSalaryProject` just wraps the id.

What else has to line up: the `@Override` methods here have to match `SettingsService`. Its method names and element types (for example `listEntries(String)` returning bank infos) differ from what this class declares, so that pairing still needs a look before this compiles. I also need to confirm that `thesaurusRepository`'s sources, `employeeRepository`'s save/delete sources and `searchBankByNameUseCase.execute` now hand back RxJava types, or the casts will fail at runtime. Other repositories and their callers that still use the old names will need the same treatment.

A test should pin the observable behaviour rather than the types. For `loadSetting`, an erroring topic source should produce an emitted empty string, and a successful SWIFT topic should yield the mapped bank name. For `listEntries` and `listLocales`, the request should carry the right thesaurus name and the mapper output should be emitted. `saveSalaryProject` with a missing pay method code should throw synchronously. `deleteSalaryProject` should complete through the delete source with a request carrying the given id.